When an operation is removed from an image chain, each downstream operation that consumed it always has its first source replaced, whatever slot the removed node actually occupied. Sinks with several sources, where the removed node sits in a later slot, get rewired wrongly. Removal should reconnect exactly the slot or slots that pointed at the removed node.

Today both removal paths in ImageChain find the matching node curOp, walk its sinks, and call setSource(mySource, 0) on each RenderedOp sink. That is only right when curOp is the sink's source at index 0. For a multi-source sink such as a binary combine, where curOp is the second input, the code overwrites the unrelated first input with mySource and leaves the stale reference to curOp in place. The removed node stays in the graph and the other input is lost.

The fix is to loop over each sink's sources from 0 up to getNumSources(), compare getSourceObject(j) to curOp by identity, and call setSource(mySource, j) on each match. I check every slot because a sink may take the same node in more than one slot, and all of those slots should be bypassed. Single-source sinks behave as before. Both removal methods have the same loop, so both need the same change, and the comment should describe the new rule. A test should build a two-source sink whose second input is the removed node. It should check that slot 1 now holds the node's source and slot 0 is unchanged. A second test should cover a sink that uses the node in both slots.